The JavaScript type-resolution rules compare node types against bare integers like 135, 131, 39 and 163. That makes the rules hard to read and review, and easy to break. I want each comparison to say which Rhino token it means, with behaviour left unchanged.

In BlockRule, match opens a child scope only when the node type equals the literal 135. All other aliased nodes reuse the caller's scope. The comment just repeats "node type 135", so a reader can't tell which alias gets the scope. From the NameAliases list and the intent, 135 is Token.SCRIPT. I'll compare against Token.SCRIPT, import org.mozilla.nb.javascript.Token, and reword the comment to name the SCRIPT node. I'm not adding a local constant, because the Token class in the parser library is the authoritative source, and using it keeps the numbers tied to that library.

The same change runs across the sibling rules: LoopRule (LOOP, GOTO), FunctionRule (PARAMETER, NEW), AddRule, VarDeclRule and CallHandler (NAME), GetElemRule (NUMBER), SwitchHandler (CASE, DEFAULT). In FunctionRule the flag really means "called with new", so I'll rename it to match. Before relying on each mapping, I still need to confirm that every Token constant equals the literal it replaces. A test should check that a script still gets its own child scope and that LOCAL_BLOCK or BLOCK nodes still share the enclosing scope.